Two test classes each carry their own private helper for finding the shown dialog whose texts contain a given string, and the copies disagree. The ShoppingTest copy returns the first match and the MallAnswersTest copy returns the last. I want one shared helper with a single, predictable rule, so the tests look up bottom sheets and dialogs the same way and future tests can reuse it.

Right now ShoppingTest has a private `sheet(String)` that walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first dialog that is still showing and whose `texts(...)` contain the text. MallAnswersTest has a near-identical private `sheet` that keeps overwriting `found` and so returns the last such dialog. Both return null when nothing matches. The duplication already led to this drift. The shared `MallTestSupport` class already holds `texts`, `tap`, `next` and similar helpers, so that is where the lookup belongs. Both test classes can then import it statically and drop their `Dialog` and `ShadowDialog` imports.

I have to pick one rule, and "last shown" is the better one. When several dialogs are up and share a label, the most recently shown one is probably the one on top, which is the one a user would actually be acting on. The cost is a quiet behaviour change for ShoppingTest. If any of its tests leave an older dialog showing with the same text as a newer one, the lookup now returns the newer one. I still need to check that its flows only ever have one matching dialog showing, and run that class to confirm. The tests should confirm that `sheet` returns null when nothing matches, skips dismissed dialogs, and picks the latest of two matching dialogs. In `MallTestSupport` I also need to keep the new javadoc from landing against the wrong method.